The homework and notes "update" lists use two adapters that are near copies of each other. Each binds the same row layout, splits a "day time" date onto two lines, opens an edit screen with TITLE, DESCRIPTION, ID and FILE_URL, and confirms a delete before calling the server and dropping the row. They differ only in which edit screen opens and which delete call runs. Any fix to the row or delete behaviour has to be made twice and can drift. The notes list should show and act exactly like the homework list, with one shared implementation behind both.

Today HomeWorkAdapterUpdate hard-codes two things. The edit icon builds an Intent for SchoolHomeWorkUpdateView. The positive button of the delete dialog calls ApiClient.apiServiceHomeWork.deleteHomeWork with the id converted to Int. NotesAdapterUpdate repeats the rest line for line: the binding to SchoolHomeWorkUpdateItemBinding, the date split, the extras, the FILE_URL choice between pdfUrl and imageUrl, the re-lookup of the index after the call returns, removeAt, notifyItemRemoved and the "Deleted" toast. It only swaps in SchoolNotesUpdateView and apiServiceNotes.deleteNotes. Both lists already hold HomeWorkList, so the row type is the same.

I plan to make HomeWorkAdapterUpdate open and give it two constructor parameters. The first is editScreen, a Class<*> defaulting to SchoolHomeWorkUpdateView. The second is delete, an (Int) -> Call<ResponseBody> defaulting to the deleteHomeWork function reference. Because both have defaults, existing homework call sites keep compiling unchanged. NotesAdapterUpdate then becomes a thin subclass that passes SchoolNotesUpdateView and deleteNotes. I prefer this over an abstract base with two overridden methods, because the two adapters differ only in values, not in behaviour, and a lambda plus a class are the smallest seam.

One thing needs a look. A subclass of HomeWorkAdapterUpdate has view holder type HomeWorkAdapterUpdate.HomeWorkViewHolder, not NotesViewHolder. Any code that names NotesAdapterUpdate.NotesViewHolder, or the old notesList constructor parameter by name, has to change. The toast text and error path of delete must stay as they are now. A test should check three things. With the notes wiring, tapping edit starts SchoolNotesUpdateView with the four extras. Confirming delete invokes the supplied function with id.toInt(). On a successful response the row leaves the shared list, while a failure or an already-refilled list leaves it untouched.